The shared localization and UI libraries now expose localization as Kotlin properties instead of getter functions. Localized names are read as a property of the object, and localized strings as a property of the string key. The row event callback for `SIRow` has also become a class that has to be constructed. The equipment details screen no longer compiles against these libraries. It needs to build again and keep behaving exactly as before, like the other screens being moved over.

The equipment details fragment imports `getLocalized` and `getLocalizedName`. It labels the category with `getLocalized("Miscellaneous")`. In two places it attaches an anonymous object implementing `SIRow.SIRowEvent` to `binding.showEnabled`: once where the switch state is refreshed with the callback detached and then reattached, and once where the row is first set up. Both callbacks forward `onCheckedChanged` to `enableDisableItem`.

The libraries have moved to Kotlin properties: `localized` on a String and `localizedName` on the data types. So the imports change to `localized` and `localizedName`, and the label becomes `"Miscellaneous".localized`. `equipmentType.localizedName` already reads as a property access, so that call stays as it is. `SIRow.SIRowEvent` is now apparently an open or abstract class rather than an interface, so both anonymous objects need a constructor call, `SIRow.SIRowEvent()`. If I left either one as a bare interface supertype it would fail to compile.

I am deliberately not changing the order of detaching, setting the switch and reattaching. That order is what keeps `setSwitch` from firing `enableDisableItem` again. Other fragments and the report builder are being moved in the same way, and the rest of the project probably still needs a check for leftover `getLocalized*` calls. A test should confirm that the label text is unchanged and that toggling the switch calls `enableDisableItem` exactly once, while a programmatic `setSwitch` does not call it.